The home-screen menu contract is called PicTypeOrdinalMap and lives in the activity package. That name says nothing about menus, and the location is wrong. The contract should carry a name that says what it does and sit with the menu code it serves, so the home-menu code is easier to find and read.

HomeMenu implements PicTypeOrdinalMap, which sits in org.caldador.register.ui.activity. Its only members are items() and onItemClick, which handle the home screen's menu. Its own doc comment says position in onItemClick indexes items, so the two must keep the same order. The name points at picture types and ordinals, which is misleading. I'm renaming it to MenuHandler and moving it into org.caldador.register.ui.menu beside HomeMenu. I'm not leaving it in place under a type alias, because a second name would only keep the confusion alive.

After the move, the interface needs to import HomeActivity, since onItemClick takes it. HomeMenu no longer needs an import, because it shares the package. HomeActivity's import and the return type of createPresenter switch to MenuHandler. Behaviour should not change. It is probably worth searching for other implementers or references to the old name, because the build will catch any that remain. A test only needs to confirm that HomeMenu still satisfies the contract and that item clicks route as before.